The app still depends on the old SmartRefreshLayout 1.x library, imported as com.scwang.smartrefresh.layout. We want to move to the newer 2.x release, so every screen using pull-to-refresh or load-more must build and behave the same on the new library.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the 1.x package root com.scwang.smartrefresh.layout. In the 2.x library these classes live under com.scwang.smart.refresh.layout, with the same api and listener subpackages. Once the build dependency moves to 2.x, the old imports no longer resolve. I only change the package prefix, not the class names or how they are used. Other activities that use OnRefreshListener or OnLoadMoreListener get the same import update. A typealias or compatibility shim isn't an option here: the old artifact and the new one should not both sit on the classpath.

Other things still need a look. The dependency declarations and XML layouts that reference the widget by its fully qualified name need updating. In 2.x the headers and footers are split into separate artifacts, so any global default header or footer setup probably needs those added. I also need to check that the listener callback signatures still match. The test is that each screen compiles, then refreshes and loads more as before.